The ad code in the main activity calls the ad SDK through single-letter methods such as a(), b() and c() on the AdListener, the AdView and the InterstitialAd. This is unreadable and fragile. It should use the SDK's documented lifecycle and callback methods, so the banner still appears on load, the interstitial reloads after closing, and the banner follows pause, resume and destroy.

Today the banner listener overrides a(), and its comment says the banner becomes visible only from that callback. So a() has to be the load-complete callback, and the documented name for it is onAdLoaded. The interstitial listener overrides c() to reload the ad, which matches onAdClosed. In onPause, onResume and onDestroy, the adView calls b(), a() and c(). Going by those lifecycle slots, they are pause, resume and destroy. In showAdIfReady, a() is used as a condition before b(), so they are isLoaded and show. I map each call from where it sits and what it does. I don't guess from the letters, because the same letter means different things on different classes. The one doubtful case is the listener overrides. If the SDK on the classpath does not declare a() or c(), then @Override should already fail. Those calls probably only compile against a differently built library. I need to check the dependency version, and that may mean updating the build file.

Behaviour stays the same. The null checks on adView and the order relative to super are unchanged. Other files may use the same odd names, so they need a look as well. A test, or at least a manual check, should confirm three things. The banner becomes visible once onAdLoaded fires. Closing the interstitial triggers a new loadAd. The interstitial is shown only when isLoaded returns true.